The base activity that handles the status-bar delegate extends a parent class whose name says nothing about what it is. Subclasses and callers cannot easily tell what they inherit. The wanted outcome is a base activity built on the standard AndroidX AppCompat activity. Subclasses should supply their layout through an overridable method, and the status-bar helper should be reached through an accessor with a distinct, descriptive name. Lifecycle forwarding to the helper must behave exactly as it does now.

Right now `DelegatingActivity` extends `oOOoo_2`, a parent whose name is unclear. It exposes an abstract `layoutId` property and a `getDelegate()` accessor. That accessor lazily builds a `StatusBarDelegate` once and keeps it for the activity's life; the one-time class wins over the base class, with `ActivityDelegateImpl` as the fallback. Every lifecycle callback forwards to the delegate. `onActivityResult` and `onDestroy` call the delegate before super. `onCreate` calls it after `super.onCreate` but before `setContentView`. The other callbacks call it after super. I want to move the parent to `AppCompatActivity` while keeping that ordering intact.

Switching the parent forces a rename. `AppCompatActivity` already has a public `getDelegate()` that returns an `AppCompatDelegate`. A Kotlin `fun getDelegate(): StatusBarDelegate` would clash with it, both as an accidental override and through the incompatible return type. So the accessor becomes `getStatusBarHelper()`, and the field comment follows. I keep the private `delegate` field and its lazy creation as they are.

I also turn the abstract `layoutId` property into an abstract `getLayoutId()` function. Subclasses elsewhere, probably including Java ones and the new typed MVP activity that `MainActivity` now extends, are likely written against a method. The `onCreate` comment gets updated to match.

Every subclass that overrides `layoutId` has to move to `getLayoutId()`. Any external caller of `getDelegate()` needs to move to `getStatusBarHelper()`, and I still need to search for those callers. Leaving a stale call would now resolve to AppCompat's delegate instead of the status-bar one.

A test should pin down that the helper is created only once. It should check the call order around super for each callback, and in particular that the helper's `onCreate` runs before the content view is set. It should also check that the layout from `getLayoutId()` is what gets inflated.